The application class has two small readability problems. The X5 kernel init callback logs a parameter named arg0, which says nothing about what the flag means. The screen density is divided by a float one, which looks like it does something when it doesn't. Tidy both so the code says what it means, with no change in behaviour.

In the QbSdk.PreInitCallback, onViewInitFinished takes a boolean called arg0 and logs it under the "x5lx" tag. The comment says this is the callback for when X5 kernel init finishes, and the flag tells whether the X5 core is in use. Renaming the parameter to isX5Core makes the log line and any later branching readable. A parameter name is not part of the override signature, so the rename cannot break the override.

When the screen metrics are read, screenDensity is set to dm.density divided by (float) 1. DisplayMetrics.density is already a float, and dividing by one gives the same value, so the cast and division are noise. Assigning dm.density directly keeps the stored value identical. screenDensityDpi, screenShortSide and screenLongSide stay as they are. Neither edit changes behaviour, so no new test is needed. A quick check that the logged value and the density match the values before the edits is enough.